When a list item is bound at the remembered open position before it has been measured, such as on first display or after rebinding, it does not show as open. The open state should be restored visually once the item has a size, so the open row stays open.

Right now, binding a SwipeLayout detaches the manager, sets the position, and calls open(false) or close(false), then reattaches the manager. If the view has a width of 0 at that moment, it is probably not laid out yet. Then open(false) likely cannot place the surface at the correct offset, so the row looks closed even though openPosition still points at it. I keep the immediate open(false) call, because it still sets whatever state it can. When getWidth() is 0, I also add a one-shot OnLayoutChangeListener that removes itself on the first layout.

The layout may be recycled to another position, or openPosition may change, before that layout pass arrives. So the listener re-opens only if layout.position and openPosition both still equal the bound position. During that open(false) I null out layout.manager and then restore it, the same way binding does, so the programmatic open does not report back through onStartOpen. A test should bind an unmeasured layout at openPosition, run layout, and assert it is open. It should also check that a rebind to another position before layout leaves the row closed.